If the user leaves the ID-photo screen while a photo request is still running, the response still drives the UI and starts Glide image loads into an activity that is already destroyed. That can crash or leak. A response that arrives after the screen is gone should be dropped without touching anything.

In TestIdPhoto, both Retrofit callbacks go straight into their onResponse handling. The first checks response.isSuccessful(), calls showLoadSuccess() and reads the IdPhotoBean. The second checks isSuccessful() and reads the status. Neither checks whether the activity is still alive. Retrofit delivers the result on the main thread even after the user has backed out, so Glide gets a destroyed context. The simplest fix is a guard at the very top of each onResponse that returns when isDestroyed() is true, so no UI or Glide work runs afterwards. CarToonPhotoActivity needs the same guard folded into its existing call-identity check. Cancelling the calls in onDestroy would be another option, but the guard covers a response that is already in flight without tracking each call. The same pattern probably needs applying in other activities, and onFailure may deserve a look too.

A test should finish the activity before the mocked response arrives. It should then assert that no Glide load starts, showLoadSuccess does not run and nothing crashes. A second test should confirm that a live activity still handles the response normally.